The test of a booked conference's detail screen stops once the detail has started its chat. It never opens that chat room, so nothing checks that the conversation held in the conference's chat is shown there. We want the test to go on into the chat: texts the organizer sent to the conference beforehand should appear in the room's message list. A regression in how conference messages are routed to or shown in the chat room would otherwise pass unnoticed. Each test should also leave no screens behind for the next one.

Today theDetailOfABookedConferenceNamesItsOrganizerAndOpensItsChat has bob book a conference. It opens ConferenceMsgActivity with the event id and start time and checks the organizer, the room and the box. Then it waits until the activity starts an intent whose component ends in ".ChatRoomActivity". The test ends there. Nothing is ever posted to the conference's chat and the room is never opened, so the only thing proven is that an intent was fired.

To go further, the fake server needs conference chat traffic. ChatTestSupport only builds AppChat frames today. I am giving its addFrame an overload that takes the app id, protocol type and protocol id directly. The existing normal and group chat path keeps its behaviour by passing AppChat and the type it already picks. On top of that overload, sendConfText sends an AppMeeting ConfChatMsg frame of kind TextType from the sender to the conference's group. Its ConfChatContent carries the event id and the text. I could have hand-built that frame in this test, but it belongs beside the other senders so later tests can reuse it. The group id comes from the server's stored conference (server.store "conferences" by eventId, "groupId"), so it matches whatever the booking endpoint assigned. I send two texts, "Agenda first" and "Then the budget", before the detail opens.

After the intent is captured I open ChatRoomActivity with it through ChatTestSupport.open. Then I await until the texts in chat_room_list_view contain both strings. Using containsAll means other items in the list, such as headers or system lines, don't make the test flaky. The await allows for the room loading asynchronously. Opening a second activity means it has to be torn down too, so tearDown calls ChatTestSupport.closeActivities after destroying the screen and before stopping the server. That keeps a live room from posting into the next test. The doc comment gets a line saying the opened chat shows both of his earlier texts.